The horizontal view scroll offset and the tutorial step counter currently share one field. Whenever the view size changes, the tutorial step is overwritten with the view width. Whenever the tutorial advances, the whole map, the card pieces, the cells and the cursor probably shift sideways on screen. The debug overlay shown while a key is held also prints that shared value where the cursor's second coordinate belongs. The horizontal scroll needs its own storage, separate from tutorial progress, so that neither disturbs the other. The debug overlay should show the cursor's two map coordinates.

`setViewSize` stores the width in `tutorialStep` and the height in `state`. Every painting path then treats `tutorialStep` as the horizontal scroll offset. These are the logo frame's x position, the cell bounds check (`cellLeft` and `cellRight`), the `paintLayers` call on `selected`, the per-piece x offset `n11`, and the cursor conversion from map to screen coordinates in `drawCursor`. The vertical side consistently uses `state`. The name and the likely other uses of `tutorialStep` suggest it also tracks tutorial progress. If so, the view-size setter clobbers the tutorial counter, and any tutorial change moves the map horizontally. The two meanings collide, and I want to pull the horizontal offset apart from the tutorial counter.

I plan to move every horizontal-scroll read and write onto `stars` and leave `tutorialStep` alone. The early-out comparison and the assignment in `setViewSize` must change together; otherwise the "only if something changed" check compares against the wrong field, and redundant or missed `addClip` calls follow. Every subtraction of the horizontal offset in the painting code must switch at the same time. If even one site still reads `tutorialStep`, that layer or the cursor drifts out of alignment with the rest. I keep `state` as the vertical offset because nothing suggests it is overloaded the same way. I still need to check that `stars` is declared, and that nothing else in the class gives it a conflicting meaning. That means searching for every other write to it, and for any remaining reads of `tutorialStep` that really mean scroll. I also need to check that `tutorialStep` no longer receives a width anywhere.

The debug string in the `keyPressed` block currently prints `levelScore` and `tutorialStep`. Going by the `drawCursor` call, the cursor's map coordinates are `levelScore` and `lives`. So I make the overlay print `levelScore` and `lives`, which gives it a coherent pair instead of half cursor and half scroll. The nearby comment says the cells are scrolled by `dropCount` and `activeTab`, which does not match the fields actually used. That wording is unclear, and I leave it for a separate pass.

A test should set a view size and then confirm that the tutorial counter keeps its prior value. It should advance the tutorial and confirm that the horizontal scroll stays put. It should also check that the cursor's screen x equals `levelScore` minus the horizontal offset, under a nonzero offset.